In the flat PDF share dialog, deleting a card, adding a 3D page (for the flat or for a room), or duplicating a card from the popup menu changes the list of cards while a background task runs. The dialog is on screen and showing those same cards, so the list can change under the RecyclerView. This risks crashes, wrong page numbers or a stale contents page. Card additions, removals, renumbering and contents rebuilding should happen safely with the visible dialog, and scrolling to the right card should still work afterwards. The room PDF share dialog has the same problem.

Each of these actions goes through TasksUtils.start_new_static_simply_task with two runnables. The first runs as the task body. The second, the post-executed one, currently does nothing but scroll the recyclerView. Everything that touches the cards sits in the first runnable: corner_section.remove(item) in delete_card, add_new_page for the flat and room 3D pages, and add_new_page in the popup-menu duplicate. The calls to update_bitmap_pagenumbers and generate_content_pages are there too. Since the post-executed runnable is the one that scrolls the RecyclerView, I take it that it runs on the main thread and the first one probably runs off it.

That is the cause. corner_section backs the adapter of the RecyclerView the dialog is showing, so removing or inserting items and renumbering them from a worker thread races with layout and binding. The usual results are an inconsistency crash or cards that show the wrong page numbers. The fix is to keep the list mutations on the same thread that draws the list.

I considered posting each mutation to the UI thread from inside the background runnable, and I considered dropping the task entirely. Moving the card work into the existing post-executed runnable is simpler and fits the current pattern. Work that does not touch the cards stays in the background. That covers the flatDataModel sync-state update in delete_card and the pdf_context.setThreedPageInside calls. Where nothing non-UI is left, as in the popup-menu duplicate, the first runnable becomes an empty lambda. The scroll then runs right after the mutation in the same runnable, so new_page[0] is always set before it is read.

Ordering matters. In delete_card the card must be removed before update_bitmap_pagenumbers, or the renumbering loop still counts it, and generate_content_pages must come last. For the 3D pages, setThreedPageInside (-1 for the flat, room_index for a room) now runs in the background before the post step. So the context is already updated when add_new_page reads pdf_context.getPage_number() and the pages are renumbered. I also read corner_section.getPosition(addThreedItem) inside the post step, because the index has to match the list as it is at insertion time, not a snapshot from another thread. The null check on new_page[0] before scrolling stays. The room share manager has the same structure and needs the same rework: delete, duplicate and the 3D add.

A test should open the dialog and delete a card, add a flat 3D page, add a room 3D page, and duplicate a card. After each action it should check three things: no crash, no inconsistency from the RecyclerView, and contiguous page numbers. It should also confirm that the contents page lists the updated entries and that the view scrolls to the expected card. That is the card above the deleted one, and the new card for additions. Adding and deleting several times in a row would catch leftover numbering errors.